The step that marks every chat as read by the other side passes arguments to the chat copy call that do not match the chat model's fields. It should line up with the real model, so the chat list still builds and gets updated correctly.

In the chat-list update, each chat is checked with `Intrinsics.areEqual(otherRead, TRUE)`. A chat already TRUE goes through `Chat.copy$default` with mask 63. Every other chat, including one whose `otherRead` is null, goes through mask 55 with `Boolean.TRUE` in the third nullable slot. The new list then goes into `ChatViewState.copy$default` inside a `compareAndSet` retry loop. The problem is in the casts: they read as String, String, Boolean, Boolean, String. The chat model's copy probably takes a List, two Booleans, a Direction and a Long, so the call does not fit that signature.

I am keeping the logic, the masks and the position of TRUE exactly as they are, and changing only the casts. Both masks and the slot that carries TRUE stay the same. Other call sites that build a `Chat` may need the same check. A test should pin three cases: chats with TRUE, FALSE and null `otherRead` all come out with `otherRead` TRUE, their other fields are unchanged, and the resulting chat list lands in the view state.